Our provider classes, ErrorPresenter2Provider among them, implement a project-local Provider2 interface rather than the standard javax.inject.Provider. This keeps them from working directly with DI tooling and code that expects javax.inject.Provider. They should all use the standard provider type instead.

ErrorPresenter2Provider implements the raw Provider2 and holds a Provider2<ErrorRepository>, which its constructor takes. get() builds a new ErrorPresenter2 from this.provider.get() on every call. The same pattern runs through many sibling providers: AppConfigProvider, GsonProvider, SessionManagerProvider, WrappingProvider and others. Provider2 plays the same role as javax.inject.Provider, a single get(), so swapping the type should be mechanical. The change is only in the type: import javax.inject.Provider, implement it raw as before, and retype the field and the constructor parameter to Provider<ErrorRepository>. get() stays as it is.

I change every provider together, because a wrapper typed on the new interface cannot accept a Provider2 dependency, and the other way round. Mixed types would break compilation wherever providers are wired. I still need to check where ErrorPresenter2Provider is constructed, and whether Provider2 has any callers left that would let it be dropped. A test should pin down that get() returns a fresh ErrorPresenter2 built from the injected repository on each call.